The view models in the app, starting with the message one, do not compile against the real AndroidX and RxJava 3 libraries. They refer to types and methods whose names are unclear, such as `x_2`, `h_2`, `b_2`, `.H(...)`, `.w(...)`, `.c(...)`, `kb.a_2.b()` and `ua.a_2.a()`. None of these match the public APIs of those libraries.

The data-loading methods (read all, read single, message switch, search results, new-message setting, message list, categories and details) should use the standard lifecycle and reactive APIs. Their behaviour should stay the same: fetch off the main thread, deliver on the main thread, return an observable holder that receives the response or null on error. Without this the module cannot be built or maintained.

Every request method in `MessageViewModel` follows the same shape. It creates a holder of type `x_2<Response>` and calls a `RetrofitClient.getInstance().getBuilder()` endpoint. It chains `.H(kb.a_2.b())` and `.w(ua.a_2.a())`, then `.c(...)` with an anonymous `h_2<Response>`. That observer's `onSubscribe(b_2 d)` hands the handle to `addDisposable`. `onError` calls `liveData.n(null)`, `onNext` calls `liveData.n(response)`, and the method returns the holder. The imports confirm that `x_2` sits under `androidx.lifecycle`, and `h_2`/`b_2` come from packages `sa` and `va`. None of these names exist in the AndroidX or RxJava 3 artifacts the project depends on, so the class cannot resolve them. The call sites and the type's generics make the intent fairly clear. The holder is a mutable LiveData, the observer and handle are RxJava's `Observer` and `Disposable`, and the chain is subscribe-on, observe-on, subscribe.

I am mapping each construct onto the public API it is plainly meant to be. `x_2` becomes `MutableLiveData`. `h_2` becomes `io.reactivex.rxjava3.core.Observer`, and `b_2` becomes `io.reactivex.rxjava3.disposables.Disposable`. `.H(kb.a_2.b())` becomes `.subscribeOn(Schedulers.io())`. `.w(ua.a_2.a())` becomes `.observeOn(AndroidSchedulers.mainThread())`, and `.c(...)` becomes `.subscribe(...)`. The network call runs on the IO scheduler and callbacks land on the Android main thread, which is the only reading consistent with a view model feeding UI observers. I am not restructuring anything: no shared helper for the repeated chain, and no switch to lambdas or `Single`. The same pattern appears in `OrderViewModel`, `HomeViewModel` and `LoginViewModel`, and keeping all of them identical makes the conversion mechanical and easy to review.

For the `n(...)` calls I am using `postValue`. Since `observeOn` already puts `onNext` and `onError` on the main thread, `setValue` would also work. `postValue` is more forgiving, though: it still works if a caller later drops or changes the `observeOn` step. It is also what `HomeViewModel`'s plain setters (`setFirstText`, `setCountValue` and so on) will use, so the codebase stays consistent. The trade-off is that `postValue` dispatches asynchronously and coalesces rapid updates. That is harmless here, because each returned holder gets exactly one value, either the response or null.

The main edge case is the error path. `onError` still publishes `null`, so observers must keep treating a null `Response` as failure. I am not changing that contract. The `onComplete` bodies and the `addDisposable` calls stay as they are, so disposal on clear still goes through `BaseListViewModel`. Whether that base class still compiles with the real `Disposable` type needs a look. The `RetrofitClient` builder interface probably needs its return types checked too, so that `subscribeOn` resolves on the RxJava 3 `Observable`.

Beyond this file, the other view models in the package need the same substitution, and fragments and activities that observe these holders should be checked for uses of the old names. The build also needs the `rxandroid` artifact for RxJava 3 so that `AndroidSchedulers` is available. The `Schedulers` and `AndroidSchedulers` imports belong after the `okhttp3.RequestBody` import.

A test should override the schedulers to trampoline through `RxJavaPlugins` and `RxAndroidPlugins`, and use an instant task executor so LiveData posts synchronously. With a stubbed builder, each method should be checked for three things. It returns a holder whose value equals the emitted response. The value is null when the source errors. `addDisposable` receives the subscription handle.